Several local variables and parameters in the hall screen code have names that describe the wrong thing, and they slow down anyone reading it. The table-join handler collects every player at the table, including the local one, into an array called as if it held only the others. The card-exchange callback takes two arrays with bet-like names that are really cards removed and cards added. The inbox, message reader and waiting-list handlers reuse generic names. The room grid drawing in the room list has the same problem. Give these variables names that match what they hold, and keep behaviour exactly the same.

In the table-join handler, the array `otherPlayers` is sized to `count`, and every seated player is read into it, the local player included. The first loop finds the local player by comparing names with `main.GameCanvas.localPlayer.name`, records that slot as `currIndex`, and passes it to `setLocalPlayer`. The second loop skips `currIndex` and calls `seatPlayer` for the rest. So the array is the whole table and not the "other" players. The name only describes the second loop, which filters, and someone reading the first loop could easily assume the local player is missing from it. I'm renaming it `tablePlayers`.

`onCardsExchanged(opponent, owner, bet1, bet2)` calls `removeCards(bet1)` on the owner's seat for every client. It calls `addCards(bet2)` on the opponent's seat, but returns early in the cases the comment describes. Nothing about `bet1` or `bet2` relates to betting. They are the cards taken away and the cards handed over, so `removedCards` and `addedCards` fit. The parameter order stays as it is, so callers don't change. I'll still check that any documentation that refers to the old names reads correctly after the rename.

Two handlers use `commandValues` for a three-string array, and neither holds commands. In the inbox list, the three strings come from three `readUTF` calls and go into `item.setValues`, so `messageTexts` fits. In the waiting-list handler the array holds an int, a byte and a UTF string, all turned into strings, with the last one trimmed to 6 characters plus "..." when it is longer than 6. That is per-player information pushed into `RoomListScreen.waitingInfo`, so `playerInfo` fits. I'm using different names on purpose. Keeping one shared name would suggest the two arrays hold the same kind of data. In the message reader, `mForm` becomes `readerScreen` because it holds a `MessageReaderScreen`.

The same problem shows up in `RoomListScreen`'s grid drawing. `perPage` is set to `columns - 1`, capped by `rooms.size()`, and then recomputed from the rooms left after each pass of the `while` loop. It is the number of rooms in the current row and has nothing to do with pages. `roomsInRow` says what the value is. I'm making that change in the same pass so the naming is consistent.

Every one of these is a local variable or a parameter. No field, public signature or protocol read order changes. The order of `readInt`, `readUTF`, `readByte` and `readBoolean` calls has to stay exactly as it is, because changing it would break message parsing. I'll rename in place and avoid restructuring anything, including the assignments inside `if` conditions in the room grid, so the meaning stays obviously identical. Each new name also needs a quick check against that scope to make sure it doesn't shadow a field or another local.

Since behaviour shouldn't change, the tests are about equivalence. Joining a table with several players should seat the local player through `setLocalPlayer`, seat every other player through `seatPlayer` relative to `currIndex`, and set owner and ready flags as before. A card exchange should remove the first array from the owner and add the second to the opponent only on that opponent's client. The waiting list should still trim ranks longer than 6 characters. The room grid should still draw full rows of `columns - 1` followed by a last row holding only the leftover rooms.